The Ashyq pass screen, which shows the pass for a scanned code with a countdown, does not work. Opening it crashes, because its screen name is still an unimplemented placeholder. The fragment also never gets its injected dependencies or a presenter attached, so it cannot load anything. On top of that, the countdown can show the wrong minutes when the device is in a time zone whose offset is not a whole number of hours. Restarting the countdown can leave an older timer still writing to the label. The screen should open, load the pass, and count down correctly.

Today `AshyqPassFragment.onCreate` only calls super and then restores the stored end time. Nothing injects `repository`, and nothing creates `AshyqPassPresenter` or attaches the view to it, so any call into the presenter would probably fail on an uninitialised property. `getName()` is still `TODO("Not yet implemented")`, which throws as soon as anything asks for the name. The base class now seems to expect a `name` property instead of a method. The sibling fragments are already being moved to `override val name`, so this one has to follow or it will not compile. I'll give it a stable string for analytics.

For wiring, I'll do what the status and SNILS fragments now do: inject through `DnevnikApp.dnevnikAppComponent`, build the presenter, and attach it with `onAttachView(this, lifecycle)`. Unlike those, the pass presenter needs `retryManager()` and `settingsRepository()` as well, so I'll take them from the same component rather than adding more `@Inject` fields. This should happen before the end-time restore, so that anything later in `onCreate` can rely on the presenter.

The countdown formats the remaining milliseconds with `SimpleDateFormat("mm:ss")`. That treats the value as an instant and renders it in the default zone. Seconds are unaffected, but the minutes are shifted by any part of the zone offset that is not a whole hour. Pinning the formatter to UTC makes the output pure elapsed time. `initTimer` also assigns a fresh `CountDownTimer` without stopping the old one, so if it runs twice, two timers race on `timeValueText`. Cancelling the existing timer first fixes that. An end time already in the past still yields a negative or zero duration, which finishes at once and shows 00:00.

Tests should check three things. The label reads the true remaining minutes under a zone such as +05:30. Calling `initTimer` twice leaves only one active timer. The fragment can be created without throwing and reports its name.